In the playlist manager receiver, the repeat mode handed to the rebuilt playlist sits in a one-letter local, `s`. Its neighbours have descriptive names such as `shuffleMode` and `newPlaylist`, so `s` is hard to read. It should get a clear name, with behaviour left exactly as it is.

In `onReceive`, the receiver sets a local `s` to `RepeatMode.OFF`. It reads `shuffleMode` from the activity and fetches `newPlaylist` from `Podcast10021_PlaylistManager`. If that playlist is non-null, it calls `setRepeatMode(s)` and `setShuffleMode(shuffleMode)` on `activity.playlist`. The comment there already says the repeat mode is reset to OFF and that `syncServicePlaylist` later copies in the service's mode. The name `s` tells nothing of this, while `shuffleMode` sitting next to it shows the naming the code already follows.

I'll rename `s` to `repeatMode`, which matches `shuffleMode`, and update its one use in `setRepeatMode`. I'll keep the value as a local rather than passing `RepeatMode.OFF` inline, because it lines up with how the shuffle mode is handled. The same kind of rename is probably being done in the activity and the cache receiver. Nothing about behaviour changes, so there is no new logic to test. A compile and the existing playlist tests, if there are any, should be enough.